The desktop launcher can only start the manager program (MainApp). The same main frame also serves a worker app (type 2) and an NC app (type 7), and there is no way to run those from the launcher. Let the user choose which of the three programs to launch, keeping manager as the default, so each can be exercised by hand.

Today StartApp.main always hands Session to JUnitCore.runClasses. Session runs under RobolectricTestRunner with whatever Application the project's default configuration gives, presumably MainApp. MainApp writes its APP_TYPE constant into the "app.type" preference at login, so nothing the launcher does can give a worker or NC session. Once MainApp exposes an overridable appType(), WorkerApp and NCApp can subclass it, and each needs its own Application to run under.

Session's body is the right thing to reuse, so I plan two empty subclasses, WorkerSession and NCSession. Each has @Config(application = …) naming its app. Robolectric should probably let a subclass-level @Config override the application and keep @RunWith from Session, but I want to check that. A system property, -Dapp, selects the class: "worker" or "nc" pick the subclasses, and anything else, including no value, falls back to Session so current behaviour stays. A test should pin the login action each app's home ends up at and the home it opens. OtherAppsTest does this for both new apps.